On the meet filter page, opened from MeetPage's filter button, the stored recommend filter does not come back in a form that saving can use. When someone changes a setting, such as the preferred gender, and saves, no filter is sent. The page should show the stored filter's gender, area and ages. Saving a change should send the new value along with the stored area and ages, then return to MeetPage so it reloads its list. A user should be able to adjust one setting without losing the rest.

Today the load runs inside OnLaunch on the IO dispatcher. It reads LocalRecommendManager.getFilterInfo() and sets the old ages and sliderPosition. If location_code is shorter than six characters it returns early, so the gender step never runs. Otherwise it builds a province code from the first two digits plus "0000" and keeps the full code as the city. It appends these raw codes to locations without clearing the list, and the city condition is loose enough that it passes for almost any non-empty code. Names come from LocalLocationManager.areaCodeToAreaName. Gender is set last, from getGenderData(filterInfo.pref_gender). The save path looks the area up through getAreaCode, which takes province and city ids, not these codes. So the state the load leaves behind is probably what makes saving send nothing. The stored filter in the test data also names its gender field priority_gender, so the field read on load needs checking too.

I'd rather fix the load than convert codes at save time. The save's lookup is the single contract, so the load should produce province and city pairs of the ids getAreaCode takes. I'm moving the load into a loadRecommendFilter function that receives the state holders: locations, locationNames, the old province and city codes, province, city, both gender states, the old ages and sliderPosition. That keeps OnLaunch to one call. The LaunchedEffect on province and city already rebuilds locations and locationNames from scratch once the province has a code and a name, so the load no longer needs to push raw codes in. Its comment should say it builds from the pairs the load set.

Edge cases: a missing or short area should not stop gender and ages from loading. A city of "0" should leave the city pair empty. The getAreaCode mapping and the new function live elsewhere and still need a look. A test should store location 110200, ages 20 to 30 and a gender, open the filter from MeetPage's top bar, and check the shown gender. It should then change the gender, save, and assert the request carries the new gender with the stored area and ages. Finally it should check that MeetPage is back on top and requests its list again.